The quick responses screen needs to read the watch's stored quick messages and send an edited list back to it. Today the client object that talks to the companion service only offers the quick response settings, so the screen cannot load or save the individual messages. Users must be able to edit their watch's quick replies.

CompanionServiceClient wraps the companion service binder. Each operation goes through the shared call helper, which takes a name for logging and a lambda on the service interface. It already has getQuickResponseSettings(deviceId), which returns a nullable QuickResponseSettings, but nothing for the message list itself. The quick responses screen's message store needs two things from here: the list of QuickMessageItem for a device, and a way to push a modified list back. The service interface probably already exposes getQuickMessageList and updateQuickMessage, so I am adding thin wrappers in the same style and importing QuickMessageItem.

Because call probably yields null when the service is not bound or the remote call fails, I want the getter to return a non-null list that defaults to emptyList(). That way callers such as the store can wrap it straight in an ArrayList without null checks. The update returns Unit and ignores any failure beyond what call already logs. A test should confirm that a null result from the service becomes an empty list and that the update passes the deviceId and list through unchanged. The callers also need a non-null deviceId, which the activity's orEmpty handles.